The command path in the protocol layer uses names that say the wrong thing. In CommandHandler, sendCommand and requestCommand take parameters called "command" and "channel", but these values are a channel type and a channel index. Requests are sent through writer methods called "value", "mode" and "level", yet those methods only ask for one, two or three values. Anyone reading or extending this code is misled about what goes on the wire. The names should match what each value and message actually is. Behaviour must not change.

Today sendCommand(command, channel, value) and requestCommand(command, channel, result) pass their first two ints straight to the protocol writer. The writer feeds them to encodeChannel as a channel type and a channel index. So "command" is really the channel type and "channel" is really the index. On the request side, result.length selects sendChannelValue, sendChannelMode or sendChannelLevel, which write bytes 29, 28 and 27. Nothing about "mode" or "level" is involved. The only difference is whether one, two or three values come back into intsResult.values. The names are misleading, and the code itself is fine.

I'm renaming the parameters to channelType and channelIndex. The request calls move to requestValue, requestValues2 and requestValues3 on the writer. That writer rename also has to happen in the writer itself, along with its other misnamed methods such as setBaudRate→sendSetup and start/stop/close→sendPing/sendPong/sendDisconnect. HandlerWrapper's transmit and receive get the same parameter names so the whole chain reads consistently. Another option is to leave the writer alone and just add comments here, but the wrong names would still show at every call site. In release(), the (CommandHandler) null cast on setInternalHandler goes away, as long as the call still resolves to a single overload; that needs a check.

There is no behaviour change. The bytes written and the switch on length stay the same, as do the IllegalArgumentException in the default branch and the cancellation check. I should confirm that no other caller still uses the old writer method names. A test should send one, two and three values and request one, two and three results on a mock stream, then check that the opcodes and the encoded channel byte match what was written before.